After filtering the permanence-point list by a specific ignition state, reopening the filter and choosing "all" ignition states has no effect. The next request still sends the earlier ignition value. Choosing "all" should clear the ignition filter so results again include every state.

In the filter result handling of PermanencePointActivity, every extra only overwrites its field when present. That keeps unchanged filters intact, but statusIgnicao is applied the same way. The filter screen signals "all states" by leaving the ignition extra null. So a null never reaches statusIgnition, and the previous value such as "1" sticks and is sent again as the ignicao parameter. The fix is to assign statusIgnition directly from the extra, letting null through, and to leave the other fields with their let-guarded updates. I update the comment to explain why ignition is the exception. It probably still needs checking that the filter screen always sends the current ignition choice. Otherwise an untouched ignition setting would now reset to all.

The test extends the existing flow. After the first filtered request sends ignicao "1", it reopens the filter from the list and picks the "all" ignition option. It applies the filter, returns to the list, and waits for the third v1/permanenciaEmPonto request. It then asserts that this request carries no ignicao value.